The network change receiver crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets. Whenever the Wi-Fi state goes to connecting, disconnecting or disconnected, the receiver asks the system for the mobile network's state. On those devices that lookup returns nothing, and the app throws a NullPointerException inside the broadcast. The receiver should instead treat a missing mobile network as simply disconnected and keep recording Wi-Fi and GPRS state normally, so the app stops crashing on these devices.

In onReceive, every Wi-Fi branch except the connected one calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. That happens in the CONNECTING, DISCONNECTING and DISCONNECTED branches, and a second time inside the nested DISCONNECTED case. getNetworkInfo returns null when the device has no network of that type, so on a device without a cellular radio each of these calls throws. Because this happens in a BroadcastReceiver, the process dies every time Wi-Fi changes to any state other than connected.

I want one small private static helper that takes the ConnectivityManager, fetches the TYPE_MOBILE info, and returns NetworkInfo.State.DISCONNECTED when the info is null. Otherwise it returns the real state. DISCONNECTED is the right fallback because a device with no mobile network effectively has no GPRS connection, and the existing branches already handle that value by calling setGprsState(false). I could put a null check inline at each call site, but there are four identical lookups, so one helper keeps the branches readable and means the fallback cannot drift between them. I'm leaving the branch structure alone, including the odd repeated lookup in the nested case. Only the null source gets fixed here. I'm not touching the Wi-Fi lookup at the top of onReceive in this change. It can probably return null too on some devices, and that needs a separate look.

A test should mock a ConnectivityManager that returns null for TYPE_MOBILE and send Wi-Fi disconnected, connecting and disconnecting events. It should check that nothing throws and that NetState ends up with GPRS false. A second case with a real connected mobile info should still report GPRS true.